In finalizeSpawn of LiveBlockEntity, the local holding the block position where the live-block flood search begins has an unclear name, `tapos`. Readers cannot tell at a glance what it holds. It should read clearly as the search's starting position, with behaviour unchanged.

In finalizeSpawn, the entity's current coordinates are turned into a BlockPos with BlockPos.containing and stored in a local named `tapos`. That position is passed once to AddCandidateBlock to seed the candidate list. The loop then walks outward through neighbouring offsets until it runs out of candidates or reaches liveblockmaxblocks. The name `tapos` is unclear and says nothing about the value's role. What it really is, is the origin of the candidate search, so I'll call it `startPos`. I'm not pulling `BlockPos.containing(...)` inline into the AddCandidateBlock call, because a named seed makes the start of the search easier to follow.

The variable is local to this method and used only in that first call. So the rename touches just its declaration and that one use, and nothing outside the method depends on it. Behaviour stays identical. No new test is needed beyond confirming that the spawn still gathers the same blocks as before.